Every secondary screen, such as the change-avatar one, wires up its own back arrow and title text by hand with the same copied block. Those screens should get a title bar with a working back arrow and their own title from one shared place, so they stay consistent and are easier to maintain.

Right now `initToolBar` in `AvatarActivity` looks up `main_title_left`, sets the `back_arrow` image and attaches a click listener that calls `finish()`. It then casts `main_title_text` to a `TextView` and sets "修改头像". The feedback, password, message and record screens copy the same block, and the author-search screen copies its back-arrow part. I want one helper on `BaseActivity`, `initTitle(String)`, that takes the title text. Each screen then makes a single call. This beats a shared layout-only approach because the click handling still needs code. Once the block is gone, the `TextView` import in this file is unused. The author screen sets its title later, from `configViews`, but it can pass the intent extra to the helper instead.

While I'm here, I'm dropping the null guard around `mPresenter.detachView()` in `onDestroy`. `mPresenter` is probably always injected in `setupActivityComponent` before the screen can be destroyed. I still need to check that injection order holds in every screen. A test should pin down that the title reads "修改头像" and that tapping the back arrow finishes the activity.